Image caching decides whether a URL belongs to our media server by comparing against a domain hardcoded in the code. When the app points at a different media server per build or environment, its images aren't recognised as media. The media host should come from app configuration.

Today `isMediaHost` lowercases the URL's host and accepts only one literal domain or its subdomains. Because of that, any build whose configured media base URL differs from that literal gets its images treated as foreign. The app already has a `media_base_url` string resource, so I want to read the host from it. That keeps the configured value as the single source of truth, instead of adding a second constant that can drift. I'll parse it with `URL(...)` through the context `ImageCache` probably keeps from `init`, and wrap the read in `runCatching` so a missing or malformed value gives an empty string. It also needs the `R` import.

If the configured host is blank, nothing should count as a media host. An empty host would otherwise match any URL whose host is empty. I keep the `".$mediaHost"` suffix so a lookalike domain that merely ends with the same characters doesn't pass, and I lowercase both sides.

Tests should cover these cases:
- the exact configured host matches
- a subdomain of it matches
- a lookalike without the dot does not match
- an unrelated host does not match
- a blank or unparsable resource value yields false